In the start-up flow coroutine, the variable that holds the timestamp each step's `time_taken` is measured from is called `currentTime2`. The name says nothing about what the value means. It is also reassigned partway through, so after step 1 it no longer holds a "current" time at all. That makes the analytics timing code hard to read and easy to misuse when steps are added or reordered. Please give it a name that says what it is: the end time of the previous step. The tracked event names and values must stay exactly the same.

Right now `currentTime2` is captured when step 0 finishes and used for that event's `current_time`. It then serves as the baseline for step 1's `time_taken`, computed as `updateTime - currentTime2`. Before the messages step it is reassigned to `updateTime`, so step 2's `time_taken` becomes `updateTime3 - currentTime2`, meaning it is measured from the end of step 1. The nearby comment already says this: step 1 ending at 1000 and step 2 at 1600 gives 600. So the variable's real role is "when the previous step ended". The numeric suffix hides that and suggests it is just one of several sibling timestamps like `updateTime` and `updateTime3`.

I'm only going to rename it to `lastStepEndTime` at its declaration, its reassignment, and the five places it is read. I considered a bigger cleanup, such as giving each step its own immutable end-time variable or moving the repeated `trackEvent` map-building into a helper. Both touch more lines and risk shifting which timestamp each event uses, for little gain in this task. Keeping it a `var` that is explicitly reassigned to the last step's end time matches how the flow is structured, and the new name makes the reassignment read naturally. Nothing outside this function refers to the local, so no other file needs changes.

The main thing to protect is behaviour. Every event name and every map key (`current_time`, `time_taken`, `total_time_since_start`) and value must come out the same as before. That includes the step 0 event, which still uses `startTime` as its baseline. If there is a test around this flow, it should pin down that step 2's `time_taken` is the difference between the step 2 and step 1 end times, not time since start. A rename that accidentally dropped the reassignment would break exactly that.